ScreenManager no longer builds. Its precondition helper and the config's lookup call still use the old names, while the rest of the SDK now uses the async package's Preconditions and RemoteConfig's typed getters. Bring it in line so the screen lifecycle compiles and keeps its behaviour.

ScreenManager checks the back-button block window by comparing elapsed realtime against startTime plus the "bbt" value from ConfigHolder.config, with 3000 as the default. It reads that value through a generic get call. Elsewhere, the config held in ConfigHolder is now a RemoteConfig. The call sites I can see in the other tracker classes already use RemoteConfig. RemoteConfig offers typed lookups such as getInt, which returns the default when the value is missing or cannot be parsed. So I switch to getInt("bbt", 3000) and the comparison stays numeric. In resume, the guard that a missing screen only happens while the SDK is disabled goes through Checks.check. I move it to Preconditions.check from the async package, the same move the other utility helpers are making there.

Nothing else in this file should change. The condition and message of the resume guard stay as they are, and so do host.finish() and the early return. A test should pin two things. First, a stored "bbt" value shortens or lengthens the block window. Second, an unparsable or absent "bbt" falls back to 3000 ms.